The bank card screen fetches the card list and deletes a card over plain http, while the app's other server calls are being moved to https. These two requests should use https too, so the whole app talks to the backend over one scheme.

Today `loadData` posts `userId` and `token` to the `task_bankCardList.etask` endpoint, and `loadDeleteData` posts the same values plus `card_id` to `task_deleteBankCard.etask`. Both build their URLs as hardcoded literals that start with http, and both log the path before calling `GetPostUtil.sendPost`. The only thing that needs to change is the scheme. The host, the paths, the parameters and the response handling all stay as they are.

A shared base-URL value on `Constant` would be tidier, but every activity, adapter, service and test hardcodes its own address, so the same literal edit has to be made everywhere. Examples are the add-card, bind, coupon, message and order screens, the location updater, and the image and audio paths in the adapters. The test bases also need it, because `TaskTestBase.RES` and the cached image URI check in `HomeJobsTest` must match the new scheme. It still needs a look whether `GetPostUtil` handles https connections without any extra setup. A test should pin down that the list and delete requests go to the https endpoints with their parameters unchanged.